In the UDP client test classes, the static string holding the central-controller key is named after a four-character prefix that does not match the value it holds. In UdpClientTest4 the name says "2b45" but the key starts with "cfb5", and UdpClientTest5_qiandeng0925 has the same mismatch. Anyone reading or editing these tests can easily assume they target a different controller than they actually do. Each field's name should reflect the key it really contains. Every use should follow, and what is sent and loaded must not change.

UdpClientTest4 keeps one public static String with the controller key "cfb52e80e2afae9a0c5bfb7a72f55f91". The comment above it says every action targets this key and that, at start-up, it selects which stored device parameters are loaded. The field is named zk_2b45, and that suffix has nothing to do with the value. UdpClientTest5_qiandeng0925 declares a field with the same name, zk_2b45, but holds "42a0f8901cb421fe19fba1aecf3a1644". The label probably survived from copying one test into another while the value was replaced. Now two different controllers share one misleading label.

The convention the name implies is the zk_ prefix followed by the first four hex characters of the key. I'll apply that honestly: zk_cfb5 in this class and zk_42a0 in the other. I could drop the suffix and call it something generic like zk. That would hide which controller a test talks to, and the short prefix is useful when several of these test classes sit side by side. I could also make the value match the old name, but that would point the tests at a different controller, which is the opposite of what's wanted. So the field is renamed and the value is left alone.

The rename touches every reference in UdpClientTest4. That covers the start-up call to reset_dev_paramAll with testGet_devParamList_db, and the gateway query_memory sent through send_noBack. It covers the learn calls in 开关1 and 人体感应1 together with their addDevInfo calls inside the callbacks. It also covers the control sequences in 窗帘1, the fresh-air method, 兰舍1, and the nested query chain in 地暖西蒙1. The device ids, types, action names and values passed to quickInitAction stay exactly as they are. Only the identifier for the first argument changes. The same applies in UdpClientTest5_qiandeng0925: the start-up load, the two query_memory reads and the 吊灯 switch-on command.

Because the field is public static, something outside these two classes might read UdpClientTest4.zk_2b45 or UdpClientTest5_qiandeng0925.zk_2b45. I need to search the project for zk_2b45 before finishing. If another test really uses a key starting with 2b45, its field name is correct and should keep it. Any cross-class references to the renamed fields have to move to the new names, or the build will break. The callbacks reach the field from anonymous inner classes, so it stays a static field of the enclosing class. A plain rename keeps that working without other edits.

There is no real edge case in behaviour, since the string values are untouched. The risk is a missed reference, and the compiler will catch that, because the old name no longer exists in these classes. I also have to be careful not to mix the two keys up. Each class must keep its own value under its own new name, so 42a0… doesn't end up in UdpClientTest4 or cfb5… in the other.

For verification, the project compiling cleanly is the main check. It shows no reference to the old name is left behind. A test worth pinning down is that, in each class, the controller key's field name suffix equals the first four characters of its value. Beyond that, running a main method against a controller should show the same parameter load and the same command traffic as before the rename.